Deleting a prediction from the future detail screen goes through static-style accessor helpers on FutureDetailActivity, like getPredictionItem, setAutoShowPrediction and getViewModel. This keeps the listeners coupled to that indirection layer. Listeners should use the activity's own members directly, so the accessor layer can go away.

DeletePredictionListener.onOptionSelected checks for option 0 and a non-null prediction through FutureDetailActivity.getPredictionItem. It turns off auto-popup with setAutoShowPrediction(activity, false) and fetches the view model with getViewModel. Then it calls deletePredicting with the prediction's predictId, re-reading the item and using !!. In the activity, predictionItem and autoPostPrediction are becoming non-private, and the other listeners (TradingViewIndexListener, MarketOpenAnimListener) are moving to direct member access too. So I can read activity.predictionItem, write activity.autoPostPrediction = false and use activity.viewModel, provided viewModel is reachable from this listener. That still needs a check. I keep the behaviour the same.

The item is still read twice, so the !! still depends on nothing clearing it between the check and the read. Both reads happen on the same thread in one call. Capturing it once into a local would be tidier, but I leave that alone here. A test should pin three things. Option 0 with a prediction deletes by predictId and sets autoPostPrediction false. Other indices do nothing. A null prediction does nothing.